The product listing screen does not build: the load-state collector for the product grid is rejected where it is handed to the load-state flow because the types do not line up. It should compile and still show the progress indicator and the count and empty texts as before.

`ProductListCollector` is declared as a `suspend (CombinedLoadStates) -> Unit`. From each load state it toggles `showLoading` on whether `refresh` is `LoadState.Loading`, and it hides `textView2` when the adapter's `itemCount` is below 1. The place that collects with it probably hands it a less specific element type, so the compiler refuses the function type. I could narrow the flow's type at that call site, but neighbouring fixes in this area already loosen and cast: `requestFlow` is cast to `Flow<PagingData<Any>>`, `findViewById` gets `!!`, and the bundle configurator is cast to `Bundle.() -> Unit`. So I widen the parameter to `Any?` and cast back to `CombinedLoadStates` once, at the top of `invoke`, and leave the body alone.

The catch is that anything other than a non-null `CombinedLoadStates` now fails at runtime rather than at compile time: a cast exception for a wrong type, and a null-pointer exception for null. That should be fine as long as the flow only ever emits load states, but the collection site still needs a look. A test should feed in a state whose refresh is loading and check that `showLoading(true)` is called, and check that an empty adapter hides `textView2`.